Several Robolectric test classes each carry their own private helper that logs a user in. The helper writes the user id into both the new PreferenceHelper store and the old PrefsHelper store, and a "start the next screen" helper is duplicated in the same way. The copies drift apart and clutter each test. The tests should use one shared way to log in and to follow a tap to the next screen, so each test states only what it needs.

Right now MessagesTest has its own private logIn(userId). It puts the id into PreferenceHelper through putEncodedString on prefs.userId, and also into PrefsHelper under userIdKey. RechargeAndOrdersTest and ProfileTest have near-identical copies, and RechargeAndOrdersTest also has its own next(from, type). The shared Ui class already holds the looper-waiting helpers. It is the natural home for these, so I'm moving login there as two separate calls. Ui.logIn writes the new store and Ui.logInOld writes the old one. Splitting them is better than one combined helper, because a test can then say which screens it depends on, and some tests likely need only one store. A logInWithToken variant covers old screens that also want a token.

In MessagesTest both screens in play need both stores. WalletActivity and the message centre read through PrefsHelper, and the newwork activities probably read PreferenceHelper. So each test calls Ui.logIn followed by Ui.logInOld, which keeps exactly the prefs writes the old helper made. The PreferenceHelper import then goes unused. PrefsHelper stays, because messageCentre still sets unreadKey directly. MessagesTest keeps its own next(type), which uses the application's shadow rather than an activity's, so I leave it alone for now. The other test classes switch to the Ui helpers the same way. The existing tests should pass unchanged, which shows the shared helpers set up the same state as the old private copies.